The tunnel-info fields in the VPN client have names that don't match what they hold. "address" is the gateway VIP, "port" and "count" are the server and gateway socket handles, and so on. Readers misread which socket is protected and what the DNS server is. Rename everything to match the core's JSON without changing behaviour.

When the VPN interface is built, ConnectionService gives addDnsServer the package-private TunnelInfo.address field and calls protect() on port and count. The SdvnClient parser shows what these really hold: address comes from "gatewayVip", port from "serverSocket" and count from "gatewaySocket". The same mismatch runs through TunnelInfo: servers holds "users", token holds "version", subnet holds "ticket", message holds "gatewayId", and connected holds "dlt". I could add comments or accessors, but renaming each field, getter and setter to its JSON key removes the mismatch at its source. The three socket and VIP fields stay package-private because SdvnClient assigns them directly.

Every caller has to follow: the parser, ConnectionService, MainWebFragment's getFirstServer call, SdvnClient's remove-account loop, and setTunnelEnabled, which becomes setDltEnabled in SettingsActivity. Callers in other files still need a search. Behaviour does not change. getFirstUser still throws if users was never set. A test should parse a sample response and check that each JSON value lands in the matching field, and that ConnectionService still passes the gateway VIP as DNS and protects both sockets.